The certificate-reference verifier writes bare integer codes such as 393225, 458753, 458754 and 458755 into verification results. Someone reading the code cannot tell which failure each number stands for without looking it up, and a renumbering elsewhere would leave these literals silently wrong. The checks should state their meaning through the result type's named reason codes, in line with the other verifiers. The values recorded in results must not change.

In the check that decides whether certificate-path failures prevent the reference match, the loop skips reason 393225 and, for any other cert-path reason, records failure 458753 and returns true. Further on, a Cert element that refers to the signer certificate records 458754. A Cert element with no matching certificate records 458755. All of these are raw literals, and the Japanese log messages are the only hint of what they mean.

SignatureVerifyResult already holds the named reasons. By their names, 393225 is probably REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS, and the three certref codes match REASON_CERTREF_UNCONFIRMED, REASON_CERTREF_VERBOSE_SIGNER_CERT and REASON_CERTREF_UNSUBSTANTIAL_CERT. I still need to check that each constant's value equals the literal it replaces. I am referencing these constants rather than adding private ones in this class, so the result type remains the only source of truth. The revocation-refs, signature-value, format, signing-time and time-stamp verifiers, plus CoreUtil's status values, are getting the same treatment, so every verifier will read the same way.

Control flow stays as it is: the same loop condition, the same early returns, the same setupFailure calls and log text. The only thing that changes is how each value is spelled. Tests for this class should pin down behaviour, not the names. A cert-path failure with code 393225 alone must not trigger the unconfirmed path, while any other cert-path reason must record REASON_CERTREF_UNCONFIRMED with failure status. The signer-cert and missing-cert cases should yield their respective reasons. Asserting on both the constants and the numeric values catches any mismatch.